The recipe sorting dialog writes the database column names ("title", "complexity", "proteins", "fats", "carbs", "kkal") and the sort direction strings (" ASC", " DESC", with their leading space) as bare literals. Recipe group filters do the same with threshold numbers. If a column is renamed or the ORDER BY format changes, the dialog and the database helper can silently disagree, and sorting or filtering breaks with no compile error. The column names, sort directions and group thresholds should each be defined once, where the database code lives, and used from there. Saved sort settings and current behaviour must not change.

Right now the dialog maps between list positions and sort fields in two places. One switch reads TheStoveDataBase.getSortFieldName() and picks a checked position. The other turns the checked position back into a field name, falling back to "title". Both use string literals that have to match the recipe table's columns exactly. getSortByAsc compares the stored sort type with " ASC", leading space included, and the click handler writes " ASC" or " DESC" back. The query builder concatenates those values into SQL, so the space matters. The group filter has the same problem with 10, 200 and 100 written inline.

The fix is to point every use at one definition. TABLE_RECIPE already holds field-name constants such as TFN_PROTEINS and TFN_KKAL, so the dialog should use the TFN_* entries for all six fields. The sort direction strings belong in TheStoveDataBase beside the code that builds the ORDER BY clause, and the thresholds belong with RecipeGroup. I could build a separate mapping table in the dialog, but that would just move the duplication somewhere else. One catch: Java only accepts compile-time constants as case labels in a switch on a String. So every TFN_* used that way has to be a static final String set from a literal, and I need to check how TFN_COMPLEXITY, TFN_FATS, TFN_CARBS and TFN_TITLE are declared.

The values must stay exactly what they are now. Sort preferences are probably persisted, so the ascending constant must still be " ASC" with its space, or saved settings will stop matching. Any other stored value, including a missing space, still counts as descending, and I reword the doc comment to say so. The null case doesn't change either: a null field name still throws in the switch, and that comment stays. An unknown field name leaves the default position, and an unexpected checked position still falls back to the title field.

A test should check that every position from 0 to 5 round-trips through the field name and back to the same position. It should check that toggling the checkbox writes the ascending or descending value only when the direction actually changes, and sets sortingChanged accordingly. Finally, it should confirm the group filter clauses still produce the same WHERE text as before for protein, high-calorie and low-calorie recipes.